Many activities still write findViewById calls with explicit casts, such as `(TextView) findViewById(...)`. Since the generic findViewById, these casts are redundant. They clutter the view setup and the IDE flags them. The view lookups in MineInfoActivity and the other activities should be written plainly, with no change in behaviour.

In MineInfoActivity, initView looks up seven TextViews (tvUserName, tvShopName, tvPhone, tvArea, tvAddress, tvBankCard, tvBank), and each result is cast to TextView by hand. The generic findViewById infers its return type from the field it is assigned to, so every cast here does nothing. The same pattern appears in MineActivity, MyGoalActivity, AppBaseActivity, LoginActivity and several others, so I am cleaning them all in one pass rather than leaving the codebase half-migrated.

Dropping the casts depends on the build using an SDK level that provides the generic signature. I should confirm compileSdk before relying on it. The one real edge case is a field declared more broadly than the view it receives. Type inference still works there, but I should make sure no cast was narrowing to a subtype that a later call needs. Behaviour does not change, because the casts were checked no-ops, so a successful compile plus a launch of each activity is enough. No new test is warranted beyond that.